The locales screen test only covers the happy path, where the map is already loaded when a card is tapped. If a user taps a locale card before the Google map has finished loading, the screen should not crash. The test also checks only each marker's title, not where the marker sits, so a locale could be pinned in the wrong place without anyone noticing. The test should confirm that tapping a card with no map yet is harmless. It should also confirm that the Quito marker sits at roughly Quito's coordinates.

Today the locales test logs in, opens LocalesActivity through ServidorDePrueba.abrir and reads the private mMap field by reflection. It checks that there are three markers, that the second is titled "Quito", and that there are three cards in the container. It then taps the second card. That path always has a ready map, so nothing shows what a card click does while mMap is still null. A user can hit that window on a slow device. The card handler probably moves the camera on mMap, and that call could throw if the map is not there yet.

To get that state I build the activity directly with Robolectric.buildActivity(...).create().get(). abrir probably drives the activity further, to where the map callback fires. I first assert that mMap is null, so the test really covers the no-map case and does not pass by accident if the map turns up early. Then I tap the second card's R.id.card and expect no exception. The activity code may need a null guard around the camera move. I still need to check that it has one, or add it. That means importing Robolectric and assertNull.

For positions I check the second marker's latitude and longitude against -0.18 and -78.47, with a tolerance of 0.1. The check is loose on purpose, so it catches swapped or zeroed coordinates without depending on the exact decimals in the backend data. The reflective field lookup moves above both activities so it can be used on each.